The generated adapter classes, CardFieldsAdapter among them, implement a `JsonAdapter` type that the Apollo runtime does not treat as its adapter contract. They should plug into Apollo's own adapter interface so they can be wrapped, nested and used for reading and writing GraphQL responses.

Right now CardFieldsAdapter declares `implements JsonAdapter` while only importing `JsonReader` from Apollo. Its siblings do the same, including PaymentInfoAdapter, LocationAdapter and the input-only ones like CommentIdAdapter. PaymentInfoAdapter builds nullable object wrappers around CardFieldsAdapter.INSTANCE through `Adapters.nullable(Adapters.obj$default(...))`. Those wrappers need an Apollo `Adapter`, so the current hierarchy probably does not line up with what the runtime calls. I switch CardFieldsAdapter to implement `com.apollographql.apollo3.api.Adapter`. I also import `Adapters`, `CustomScalarAdapters` and `JsonWriter`, which the fromJson/toJson signatures and their bodies use. RESPONSE_NAMES, INSTANCE and SCHEMA_VERSION stay as they are.

The same change has to go across every adapter class together. The nested wrapping in PaymentInfoAdapter moves to `new NullableAdapter(new ObjectAdapter(..., false))`, so I don't rely on the synthetic `obj$default` helper. A test should round-trip a CardFields value through the nullable object wrapper. It should check that JSON null maps to a null field, and that all three nullable string fields survive serialization.